When a screen opened from a deep link starts the next screen, it passes the launching URI along only after percent-decoding it once and re-parsing it. Escaped characters change meaning on the way; for example, "%2F" arrives as "/". Screens further down the flow should receive exactly the deep link that opened the first one, with its encoding intact.

Right now, in BonusHomeActivity, both the earnings button handler and the campaign item click build the new intent's data as Uri.parse(Uri.decode(intent.data.toString())) when intent.data is non-null. They set null otherwise, and then copy the action. The decode step is the problem. It turns escapes such as "%2F", and probably "%3F", "%26" and "%23", into literal characters before the URI is parsed again. That can change the path segments or the query parameters the next screen reads, and each extra hop that repeats the pattern decodes the link once more. The fix is to assign intent.data directly. That is already null-safe, so the null branch goes away, and so does the android.net.Uri import.

The same decode-and-reparse pattern appears in BonusEarningsActivity, PauseHomeActivity and the two top-up lambda classes. All of them need the same treatment so that no hop in the chain rewrites the link. The action copying and the request codes stay as they are. A test should launch with a URI that contains "%2F" and an encoded query value, then check that the started intent's data is equal to the original URI. It should also check that a null data launch still forwards null.